The layout components that build screens through Anko still call the library with opaque, unreadable names such as m.a.a.f_2 for the builder context and m.a.a.a.a.d/b/a for context wrapping and adding views. These classes should use the real, public Anko API names so that readers and future editors can tell what each call does and can work with the code safely.

Right now SessionsLayout.createView takes an m.a.a.f_2 builder. It gets a themed context through m.a.a.a.a.d(m.a.a.a.a.b(ui), 0), creates an EpoxyRecyclerView that fills its parent, adds the divider decoration, and attaches the list with m.a.a.a.a.a(ui, view). The behaviour is correct, but the names say nothing. Judging by how they are used, f_2 is Anko's AnkoContext, b is getContext, d is wrapContextIfNeeded with theme 0 meaning "inherit", and a is addView. I'll switch to AnkoContext and the AnkoInternals.INSTANCE calls in that same order. That keeps the behaviour identical, including the theme argument of 0 and the point at which the list is published into the list field.

I could rely on Kotlin extension helpers, but from Java the calls go through AnkoInternals.INSTANCE anyway, so I'll call that directly. The same rename has to happen in every ComponentBase subclass, and in ComponentBase itself, so the override signature still matches. Some holders still override a(...) and should become createView. A test should check that createView returns a MATCH_PARENT EpoxyRecyclerView that has been added to the AnkoContext and assigned to list.